In the doctor list, the gender tag appears for any gender value except "0". A doctor with an empty, null or unexpected gender gets a visible tag whose label and colour were never set for it. Only male ("1") and female ("2") should show a tag.

Right now `DoctorListAdapter` makes `tvSex` visible whenever `item.gender != "0"`. The branches that follow only set the text and background for "1" and, judging by the comment, "2". Any other value, such as an empty string, null or some new code from the backend, leaves the tag visible. Its label and background are whatever the layout default is, or probably whatever a recycled row last held. That is the bug: visibility is decided by excluding one value, while content is decided by including two.

I am flipping the visibility check so it matches the content check. The tag is visible only when gender is "1" or "2" and is `GONE` otherwise. That also covers recycling, because an unknown value now hides the view instead of showing stale text. The label and colour branches stay as they are. A test should bind items with "0", "", null, "3", "1" and "2". It should check that only the last two show the tag, and that each gets the right label.